The small list row factory still builds and returns the app's own BaseComponent type, while the rest of the video list code is moving to Litho's Component. The factory should create, return and key its rows in terms of Litho's Component, so it matches the row components and the ListItemFactory contract.

Right now SmallListItemFactory.createComponent returns a BaseComponent. It creates a SmallListItemComponent, reads componentContext.parentComponent as a BaseComponent, and when a parent exists it copies the parent's globalKey into the new row's ownerGlobalKey through a BaseComponent cast. SmallListItemComponent now extends Component, and MediumListItemFactory is being retyped the same way. Keeping BaseComponent here would leave this factory on a type that the surrounding code is dropping, and it may stop compiling against the updated ListItemFactory signature and parentComponent field, which probably need a check.

The fix is to retype the factory rather than add conversions. I import com.facebook.litho.Component and change the return type, the parentComponent local and the cast to Component. The null-parent branch stays as it is, and the ClassCastException behavior for props that are not SmallListItemProps stays too. A test should check that ownerGlobalKey equals the parent's globalKey when a parent is present, and that it stays unset at the root.